When the in-app purchase query fails early (client not ready, empty product type, or the query cannot be scheduled), each failure branch reports an error result. It is not clear from reading them which empty list value goes with that error. The branches should state it explicitly and read consistently, with no change in behaviour.

Today the query method has three early exits. If `client.z()` is false it reports `d0_2.h`. If the product type is empty it logs "Please provide a valid product type." and reports `d0_2.d`. If `client.D(...)` returns null it reports `client.C()`. Every branch then calls `applyPurchaseState(result, t5.b_2.g)`. None of them says which list value a caller of the normal callback would see alongside that error. I plan to name `t5.s_2.d` as a typed local, of type `q_2`, in each branch, right next to the result. This probably documents the empty list that goes with a failure.

I am not reworking `applyPurchaseState`'s signature, because that would touch the success path too. The local is unused, so each branch must keep passing exactly the same result and `t5.b_2.g` as before.

I also need the `t5.q_2` import. In `RemoveAdsPurchase` I will capture `this.activity` in a final local before building the product id, for the same readability reason.

A test should confirm that each of the three branches still reports its original result.